The generated dependency-injection wiring uses several different provider and factory types that are unrelated to each other. The app component holds one kind of provider, and the view-model factories expect others from separate packages, so providers cannot be passed from the component into a factory without mismatches. Everything should use the single provider and factory abstraction that ships with Dagger, so that the component and every generated factory agree on one type. The wiring should then compile and resolve objects cleanly, and this duplicate plumbing should stop getting in the way of maintaining the injection graph.

Right now `DaggerAppComponent`'s inner `AppComponentImpl` declares every binding field as a raw `Provider2` imported from `inject`: the user object, external scope, the repositories, the Regula and face-SDK configuration providers, and the rest. The factories it feeds do not agree with that. `ValidateCodeViewModel_Factory` takes `provision.Provider2` and implements `binding.BindingFactory`. `CitizenMainViewModel_Factory`, `CardTransactionConfirmViewModel_Factory` and `AuthViewModel_Factory` take a generic `provider.Provider2` and implement `factory.ObjectFactory`. These are three same-named provider types in three packages, plus two factory interfaces, all describing the same idea.

That split is the problem. A field declared as `inject.Provider2` is not a `provision.Provider2` or a `provider.Provider2` as far as the compiler is concerned, so handing the component's providers to a factory's `create` only works through casts or adapters, or it doesn't work at all. Dagger already defines `dagger.internal.Provider` and `dagger.internal.Factory` for this job, and generated code normally speaks those. I want one type on both sides of every call.

I could instead keep the homegrown types and bridge them, either with adapter wrappers or by having the three `Provider2` variants extend a shared interface. Either way the duplication stays and I add a layer that has to be kept in step forever. Moving the component fields and every factory onto Dagger's `Provider` and `Factory` removes the mismatch at its source and leaves the `get()` contract the same. In the component this is only a change of declared type: each field keeps its name and stays raw, and the constructor signature taking `ExternalScope`, `OutsideUserObject` and `Context` stays the same. In the factories the generic parameters, such as `Provider<KycRepository>`, carry over unchanged, and `ValidateCodeViewModel_Factory` stays raw as it is today.

The component still imports `inject.InstanceProvider` and `inject.ScopedProviders`. I need to check what those return. If they produce the old `Provider2`, assigning their results to the retyped fields will fail to compile. They would then have to produce something assignable to `dagger.internal.Provider`, or be replaced by Dagger's own instance and double-check helpers. The same applies to any other code that creates or consumes these providers.

Beyond the four factories I'm touching alongside the component, every other generated factory and members injector that refers to a `Provider2` or to `BindingFactory` or `ObjectFactory` has to move too, or the graph will be half-migrated. I'll search for all three `Provider2` packages and both factory interfaces so nothing is left behind. Once nothing refers to the old types, they can probably be deleted. Raw usage in the component means a wrong provider in the wrong constructor slot would still compile, so I'll check argument order in each `create` call by eye as I go.

For tests, I'd pin down that the component builds from its three inputs and that each view model (`AuthViewModel`, `CitizenMainViewModel`, `CardTransactionConfirmViewModel`, `ValidateCodeViewModel`) comes out of its factory with the right repositories injected. A factory's `get()` should return a fresh instance on each call. Providers the component wraps as scoped should hand back the same instance every time, so I'd assert identity for a repository like `kycRepositoryProvider` across two lookups.